When the video source is restarted while a reader thread is still running, the new stream is sometimes never read. The live view then stays frozen until the user reconnects again. A restart can also fail outright when closing the old, already shut connection throws, and that stops every reader. In addition, a stream task that was cancelled for its replacement can still start the source after the replacement has started it. Every restart should reliably end with exactly one reader showing frames from the newest stream.

Today `MjpegStream.start()` shuts the old client's connection manager and closes the old input. It then opens a new GET. It starts a new `StreamThread` only if `streamThread` is null or TERMINATED; otherwise it writes the new input into the live thread's volatile `dataIn`. That check is racy. A thread whose loop is already ending still reports a non-TERMINATED state, so the new stream is handed to a reader on its way out and nobody reads it. There is a second problem. `input.close()` runs after the connection manager is shut, and the shut body may throw on close because it ends early. That exception probably lands in the failure path, which stops every reader even though the new stream could have opened.

Instead of trying to make the hand-off race-free, I'd drop it and give each stream its own reader. `streamThread` becomes volatile and package-visible. `StreamThread.run` loops only while `running` and `mjpegStream.streamThread == this`, so replacing the field retires the old reader. `dataIn` then no longer needs to be volatile and can be private. The old reader may be blocked reading the closed input. It gets an exception, logs it, rechecks the condition and exits. I'd wrap `input.close()` in its own try/catch and only log there. In `VideoStreamTask.doInBackground`, I'd check `isCancelled()` while holding the connection's lock, the same lock `start()` takes. That way a cancelled task cannot start the source after its replacement has.

A test should restart while a reader is alive and assert that frames arrive from the new stream and that only one reader thread survives. It should also check that an `IOException` from closing the old input does not stop the readers, and that a cancelled task never calls `start()`.